Long-pressing a row in the calendar selection list currently flips that calendar's selected state and reopens the selection dialog. That is the same thing a normal tap does. Users expect a long-press to let them edit that calendar's settings, starting from that calendar's saved values rather than leftovers from a previously edited row.

In the case 1 branch of the long-click handler, when calendarDialog is non-null, the code builds calendarTypes lazily if needed. It then negates the selected flag of the CalendarEntry at the pressed position, sets editIndex to that position, and calls showDialog(1). A long-press therefore only duplicates a selection toggle and never reaches per-calendar editing. I am removing the toggle so that a long-press does not silently change selection. I will keep setting editIndex and open dialog 2, which is the row's edit dialog. I also set CalendarActivity.editBackup to null before opening it. That field probably holds a working copy from the last row edited, and clearing it makes the dialog start fresh for the new row. I still need to check that CalendarActivity defines editBackup and builds dialog 2. The dialog 2 code, in onCreateDialog or onPrepareDialog, must read editIndex and fill editBackup when it is null.

The null guard on calendarDialog stays, and the press still returns true even when calendarDialog is null. A test should check three things. A long-press leaves the selected flag unchanged. It opens dialog 2 with editIndex equal to the pressed position. Long-pressing a second row after editing the first does not carry over the first row's edits.